The Robolectric tests each drain the main looper their own way. Some call the Robolectric shadow directly, several test classes keep a private idle() helper, and the updater tests reach into Updater's private "busy" flag by reflection to wait for a check to finish. I want one shared way to let posted work run and to wait for updates, so the tests stop depending on private fields and duplicated helpers.

Right now HomeStartTest calls shadowOf(Looper.getMainLooper()).idle() inline after ready() and openRecents(). WindowJobsTest, AppJobsTest and WidgetJobsTest each define the same private static idle() wrapper. UpdaterTest reads the static AtomicBoolean "busy" out of Updater through ReflectionHelpers and polls it with Start.await. These tests already share the Start helper, which is where home() and await() live, so that is the natural place to put a common main-looper drain and an update wait. I prefer that to adding yet another local helper to each class.

Here I replace the three inline shadow calls with Start.idle() and drop the now-unused Looper import. shadowOf stays, since the recents assertions still use it. The three classes with a private idle() lose it, and UpdaterTest loses its reflection import and switches to Start.awaitUpdates(). Behaviour has to stay the same: Start.idle() should just drain the main looper, and awaitUpdates() should return true once no update check is running. The proof will be that the existing assertions still pass: the insets count grows after ready(), a recents global action is performed, and the toast and settings intent appear when the service is off. Whether Start still reaches into Updater internally is something I still need to look at.